The personal account screen starts the gallery picker and the camera with bare numeric request codes (1005 and 6) and matches the same bare numbers in onActivityResult. Nothing ties the sender to the receiver except two comments. The project already keeps request codes in a shared place, and this screen should use those named codes instead. The goal is to make a typo or collision with another screen's codes harder to introduce. Picking a photo and taking a picture should behave as they do today.

Right now the fragment launches the gallery chooser with request code 1005 and the camera capture with 6. Its onActivityResult switches on those same literals, and only when resultCode is RESULT_OK. The 1005 branch resolves the picked Uri through the DATA column and drops the pick if the cursor, column or row is missing. The 6 branch notifies the content resolver for imageUri and decodes the file at its path. The only link between each launch and its branch is the repeated number plus a comment that restates it, so the code is brittle. Someone could change one side and not the other, or reuse a number another screen already depends on.

I'll use the existing shared RequestCodes constants, CHOOSE_FROM_GALLERY and TAKE_PICTURE, in both the startActivityForResult calls and the case labels. The comments can then say "this request code" rather than repeating a number. I'm using the shared constants rather than private static fields in the fragment so that all screens draw from one registry. That is what keeps codes from colliding. A few things need a look. The case labels need both constants to be compile-time int constants, and the constants must differ from each other. Their values may not be 1005 and 6. Inside this fragment that is harmless, since both sides now use the same name. But any hosting activity or other code that forwards or checks these results by the literal number would probably need the same update, so I'll search for 1005 and 6 elsewhere.

A test should check that a successful gallery pick reaches the path-resolving branch and a successful capture reaches the decode branch. It should also check that a non-OK result for either request code does nothing.